The Vasarlas screen has two problems. First, the "dttm" timestamp in outgoing request heads is built with the device's default locale. On some locales the fourteen digits may not come out as ASCII digits, and the server probably cannot parse them. Second, when the buyer lookup returns a "kep" value that has no comma, or whose Base64 is malformed, the response handler throws instead of showing the rest of the details. Requests should carry a locale-independent timestamp, and a bad or missing image should leave the picture empty while the text fields still appear.

Two request builders in Vasarlas, for cmdid 11 and cmdid 6, format the current time with `new SimpleDateFormat("yyyyMMddHHmmss")` and no locale. That uses the default locale's digits and symbols, so on devices set to a locale with non-Latin digits the "dttm" header could be something the server does not expect. I'm fixing it by passing `Locale.US` explicitly. The pattern and the device's default time zone are unchanged. The same pattern appears in Elfogadas, Eladas, Utalas, MainActivity and Fooldal, so I'm making the same change in all of them. Otherwise the server would see mixed formats depending on which screen sent the request.

The image handling in the response handler takes `jObjectt.getString("kep").split(",")[1]`. If the string has no comma, index 1 throws `ArrayIndexOutOfBoundsException`. If the segment is not valid Base64, `Base64.decode` throws `IllegalArgumentException`. Both escape the handler after `_leiras` has been set, and the image is never updated. `BitmapFactory.decodeByteArray` already returns null for undecodable bytes, and the code accepts that as "no picture". So the consistent fix is to treat the two exceptions the same way: catch exactly those two around the decode and clear `_kepView`. I'm not catching broadly, because a wider catch would hide unrelated faults such as a JSONException on a missing "kep" key. That is already handled differently and should stay that way.

An edge case is a string like "data:," with an empty segment after the comma. `split` drops trailing empty strings, so index 1 is out of bounds and this now falls into the catch. A leading comma gives an empty first segment, the payload sits at index 1, and that still decodes. Elfogadas has the identical decode, so it gets the same guard.

Tests should pin these down. For "dttm", the output should be exactly fourteen ASCII digits even when the default locale is changed. For "kep", a value without a comma, a value with invalid Base64, and a valid data URI should be fed through the handler. The first two should leave the ImageView null without crashing while `_leiras` still shows the description. The third should still set a bitmap.